In TabLiveFragment, the beauty control panel's expand and collapse animations each hardcode a height of 300. If the two copies drift apart, the panel opens and closes to different sizes. Both animations should share a single named panel height so the value is clear and changed in one place.

Right now the show animator scales the beautyControl height by animatedFraction times 300. The hide animator scales it by one minus animatedFraction times 300. Alpha is faded alongside the height in both. Nothing in the bare number says what it means or that the two sites must agree. I want one named constant, PANEL_HEIGHT, used by both animators. That is cleaner than keeping two literals or reading the height from a resource inside each listener. The value stays 300, so behaviour shouldn't change. I still need to check whether ViewAnimHelper.setHeight treats it as pixels or dp.

Other code is getting the same treatment: LiveFragment is moving its click-type numbers to named LoveVideoBottomView constants. The constant needs to be declared somewhere both listeners can reach, probably a companion object. It should also keep the numeric type that the multiplication with animatedFraction currently produces, so setHeight still accepts it.

The fraction guards stay as they are: greater than 0 when showing, less than 1 when hiding. A check should confirm that the fully open panel height matches what it was before, in both directions.